When a seek position is adjusted for a non-empty timeline and a non-ad period, the start position is computed by adding the period's duration. That value is wrong. It should add the period's offset within its window, so that period-relative positions become correct window-relative start positions.

Right now, in the seekPositionAdjusted branch, DispatchTask looks up the period by its uid via timeline.getPeriodByUid into player.period. It then sets startPositionUs to operation.period.position plus period.durationUs. The intent is to turn a position relative to the period into one relative to the window. The period's length has nothing to do with that. What matters is where the period begins inside the window, and Period offers getPositionInWindowUs() for that. The two values only agree by accident. A period whose duration is unknown, probably C.TIME_UNSET, would also badly corrupt the sum.

I keep the early path for an empty timeline or an ad period unchanged, since that path uses the position as given. I also update the comment and the worked example to describe the window offset. A test should use a timeline where the period's duration differs from its window offset and assert startPositionUs equals position plus the offset. For example, position 1000 with an offset of 500 should give 1500. It should also check that ad periods and empty timelines still pass the position through untouched.